When I use the interactive app console and type lines into it, the replies do not appear right away. They show up late or in bunches. Each reply should print as soon as it is produced, so the console is usable interactively as well as with piped input.

The console is a Robolectric test, AppConsole.run. It builds MainActivity, fetches the cached "game_toolbox_main" engine and talks to the Dart side through its BinaryMessenger. Replies are written with System.out. Under the test runner, System.out is probably a buffered or redirected stream that does not flush at each line. When input comes from a pipe, the output still arrives in full in the end. When a person types lines one at a time, though, each reply sits in the buffer and the console seems to hang.

My fix is to replace System.out at the start of run, before the activity is built. The new stream is a PrintStream with autoflush enabled, wrapped around a FileOutputStream on FileDescriptor.out. This also skips whatever capture the runner has put in place. I could add flush calls after every print instead, but that touches every output site and is easy to miss in a new one. Swapping the stream once covers all of them. Autoflush in PrintStream fires on println and on writing a newline, so replies that end in a newline appear at once. Any partial-line prompt would not need an explicit flush, since the FileOutputStream does not buffer. I still need to check that nothing else relies on the test harness capturing stdout. As far as I know there is no automated test for this; I would check it by hand by typing a line and watching the reply come back immediately.